The items test claims to cover the refused gift, but it only checks what the test server says when the other player sends a gift. The game itself never tries to give an unaffordable gift, so the client's path from an avatar's menu to the refusal message goes untested. The test also waits for dropped items in copied loops, and some of those loops never assert, so a hang or a wrong count can slip through. I want the refusal exercised through ann's own UI, every item wait checked, and the starting inventory checked in order.

Right now the test opens ann's inventory and checks that codes(ann) contains 720, 721 and 722 one by one, then checks her money is 1000. It then presses FIRE to use "the first item, the apple". That step depends on order, but the checks before it do not. Checking that the string form of the codes starts with "[720, 721, 722, " pins both the contents and their order in one line. The money check at this point adds little, because the end of the test already asserts 950 after the trade. I'm dropping it.

The refusal step is the main gap. bob sends message 58 with item 723 and reads a 76 with "You cannot afford Teddy bear." That is bob talking to our own test server, so it tests the fixture, not the game. What needs covering is ann, the emulated client, choosing a gift from another player's menu and getting the server's refusal shown in a dialog. So I'm moving this to the end of the test, after the inventory check where ann's money is 950. From there I press SOFT_LEFT to leave the grid. Then bob walks to 30 pixels right of ann's position, sent as a 54 built from InteractTest.pos. I wait until currentActor is bob's actor, open his avatar menu with InteractTest.avatarMenu(3) and wait for the ItemGridScreen. Then I pick the teddy bear with '6' and FIRE, and confirm the dialog with FIRE. The refusal comes back asynchronously, so I poll Emulator.dialogText() for up to 100 tries of 50 ms before asserting the exact text. I'm reusing InteractTest's helpers rather than copying them. The slot behind '6' and the menu index 3 still need a look against the grid layout and the menu order.

The carrier loops are the other weakness. There are four copies of "sleep until carriers() reaches something". Only two are followed by an assertEquals. After bob drops the rose and after ann picks it up, the loop just falls through on timeout. Then the test fails later with a confusing error, or passes on a stale state. I'm replacing carriers() with waitForCarriers(count). It recounts the WalkingSprite instances in GameMap.actors on each pass, tries up to 100 times with 50 ms sleeps, and asserts the count at the end. It reads the actors Vector fresh each time, so replaced contents are seen. It starts from -1 so the loop always runs at least once.

I'm also removing the waitForScreen("CityScreen") after SOFT_LEFT before bob drops the rose. waitForCarriers(1) now gates that step. I suspect the screen wait adds little once the map wait asserts, but if dropping it makes the FIRE-selection loop flaky, it should come back.

The doc comment needs to match the new order. The trade and pickup come first, then the refusal, and it is the game, not bob, that cannot afford the gift.

What the test should pin down: the starting inventory order, exact carrier counts (1, 0, 1, 0) at each step, 950 after the trade, and the exact refusal text shown to ann's client. One edge case is that the dialog confirmed by FIRE may still show the gift prompt while the reply is in flight. Polling for the exact string covers that. The final assertEquals then gives a clear failure message if it never arrives.